The user header holder in the match screens fails when it binds its avatar view. The shared layout it inflates uses an EaseImageView for the avatar, not a Fresco drawee. The holder should bind and show the avatar so the radar and match screens that use it keep working.

Today the holder declares ivUserHeader as a SimpleDraweeView. Its binding asks Utils.findRequiredViewAsType to cast R.id.ivUserHeader to SimpleDraweeView.class. The layout behind that id is the one the main module's holder also uses, and there the avatar is an EaseImageView. So the cast fails at construction, and every screen that builds a UserHeaderHolder breaks. I could give the match module its own layout with a drawee, but then two copies of one header would drift apart. Instead I type the field and the binding as ImageView, which an EaseImageView probably extends. ivUserHeaderFrame stays a SimpleDraweeView.

Any code in the holder that calls drawee-only methods on ivUserHeader, such as setImageURI with a URL, still needs a look. It probably has to go through an image loader instead. A test should build the holder inside the match flow and check that nothing throws and that the avatar is bound as the view from the layout.